Opening the "paipublish" link (for example with some pre-filled text in "content") should let the user pick pictures and videos for a new post. Today it lands on a picker screen that shows nothing and can never be committed, so no media can be attached and the publish screen is never reached. The picker should list the device's pictures and, where allowed, its videos, newest first. It should respect the selection limit and hand the picks to the publish screen in the order they were chosen, with the pre-filled text kept. Videos must be recognised as videos when they arrive.

NewPhotoActivity is the screen PhotoPicker opens, but right now it is an empty BaseActivity whose init does nothing. The pai publish link routes through PhotoPicker, so the user gets a blank page with no grid and no commit button. PhotoActivity, the older album picker, already has the grid, the selection bookkeeping and the commit button. Its loadPhotos reads only MediaStore.Images, and its commit copies the selection into MyApplication.getmSeletedImg() and returns a result intent. That is the wrong hand-off for PhotoPicker, which expects its listener to be called.

Rather than build a second grid, I will make NewPhotoActivity extend PhotoActivity and override the two spots that differ. That means PhotoActivity's photos, selected and photoNum become protected, and loadPhotos and commit become protected hooks. The adapter can stay private, since the subclass only needs to feed the list and read the selection. Copying the layout and adapter wiring would duplicate behaviour that already works, and any fix to it would then have to be made twice.

In the subclass, loadPhotos sets photoNum from the intent: 1 when "single_mode" is set, otherwise "max_select", defaulting to 9. It clears selected first. PhotoActivity probably seeds its selection from the last album pick, and a fresh PhotoPicker session should start empty. It queries MediaStore.Files for DATA and MEDIA_TYPE, filtered to MEDIA_TYPE IN (image, x), sorted by DATE_ADDED descending. When "media_type" is 0, x is the image type again, so videos drop out. Otherwise x is the video type. I record which paths came back as videos in a set, so the commit step can tell them apart without looking at file extensions. A null cursor or a query exception leaves the grid empty rather than crashing, the same way the parent handles it.

commit turns each selected path into a FileEntity. Videos get type 2 and pictures type 0, in selection order. Then it finishes and calls PhotoPicker.onPicked. PaiPublishActivity currently treats type 1 as video in several places: the net video, the "path" extra, hasVideo, thumbnail skipping, and the upload JSON. Those checks move to 2 so the picker and the publish screen agree. The uploaded attach "type" still sends 1 for a video, so whatever the server reads does not shift. I still need to check that nothing else builds FileEntity videos with type 1.

Edge cases to keep in mind: single mode caps at one, and "media_type" 0 must hide videos entirely. The grid's click handling and limit enforcement stay with the parent, so those should not change. Ordering matters because the publish screen shows files in the order it receives them.

The test should sign in, install a fake MediaStore provider, and follow the link from a plain activity. The provider returns one video row and two picture rows, each a path plus its media type, and it ignores the selection and sort it is given. The test then launches the started NewPhotoActivity and lays out the rv_photo grid so its children exist. It asserts three items, clicks the last picture and then the video, and presses btn_commit. It checks that the picker is finishing and that the next started activity is PaiPublishActivity with "content" intact. BEFORESELECTLIST should hold two entries: first the picture with type 0, then the video path with type 2. The test's provider rows are static, so tearDown has to clear them alongside the selected images.